The shared base class for screens with a title bar, a back button and an options menu is called BaseActivity2. That name says nothing about what the class provides, so readers can't tell it apart from BaseActivity. Give it a descriptive name and update every screen that extends it, including the keyboard settings screen.

Today ImeSettingActivity extends app.picker.BaseActivity2. That class sits on top of BaseActivity and adds a TitleBar: Back on the left, a title in the middle and a menu filled by onCreateMenu. The only problem is the "2" suffix, which hides that purpose. I'm renaming the class to TitleBarActivity in the same package. I'm not adding a typealias or a deprecated subclass, because every caller is inside the project and can be switched now. That keeps two names for one thing from living on. This screen only needs its import and superclass updated. Its onCreate and its use of TipSeekBar and MmkvCache stay as they are.

The rename has to reach every subclass: PickerMenuActivity in Java, the web activities, the mine settings screens and the list screens. The KDoc reference in TitleBar also needs updating. I still need to check for any string or reflective references to the old name, such as manifest entries, ProGuard rules and ARouter setup. There is no behaviour to test. A clean build that compiles every former subclass is the check, and opening 键盘设置 should still show the title bar.